Activity request codes are scattered across screens as bare numbers: 1015 for lab order details, 1004 for order details, 1001 and 1002 for address selection and add/edit. The same number has to be typed in two places, once when launching and once in onActivityResult, and nothing ties them together or shows what they mean. These codes should have named, shared definitions. Then a reader can tell which screen a result comes from, and a typo or a collision between screens is less likely to slip through unnoticed.

In the lab order list, mOnLabOrderClickListener opens LabOrderDetailActivity with a literal 1015. onActivityResult compares against that same 1015 and calls requestToGetOrderList when the result is RESULT_OK. Both sites have to agree by hand, and the comment above the check repeats the number. Other screens follow the same pattern: order details use 1004, and address flows use 1001 and 1002. Those address codes appear in more than one activity, for example in both the delivery details screen and the address list. A central holder in generalHelper, next to the other helpers like AppUtil and SP, is the natural home. So I'll reference Constants.REQUEST_CODE_LAB_ORDER_DETAILS at both the launch and the check. A private static final field in each activity would name the value, but it would not help codes that are shared across activities, and it would not make collisions between screens visible. So one shared class is better.

The constant's value needs to stay 1015, and the other constants should probably keep their old numbers, so that behaviour is unchanged. That includes any other code that might still compare against the raw numbers, which still needs a look across the project. The comment in onActivityResult should name the constant rather than the number. Every activity that uses these codes gets the same treatment, with an import of Constants added. A test should check that tapping a lab order launches with REQUEST_CODE_LAB_ORDER_DETAILS, and that a RESULT_OK on that code reloads the list while other codes do not.